The conversation screen's fragment is still called TranslateFragment2. The name says nothing about what the screen does, and it hides the fact that helpers like the language-select ad listener, the click listener and the result handlers all belong to the conversation feature. The fragment should carry a name that describes the conversation screen. Behaviour should not change, so anyone reading these helpers can tell which screen they drive.

LanguageSelectAdListener stores a TranslateFragment2 and takes a kind int. In onAdClosed, kind 0 starts LanguageCountriesActivity with positionLang 8 through the fragment's imagePermissionLauncher. Any other kind does the same with positionLang 7 through speechResultLauncher. Of the other helpers that hold this fragment, TranslateClickListener and SpeechResultHandler read settings.getSpinnerValueFromConversation, and TranslateClickListener works with the conversation history list. So the fragment is clearly the conversation screen, and only its name is wrong. I'm renaming the type to ConversationFragment. I'm also renaming the locals and parameters that copied the old type name (translateFragment2, translateFragment22) to conversationFragment and conversationFragment2. I'm leaving the kind values, the intent extras and the choice of launcher exactly as they are.

A broader cleanup is tempting, such as giving imagePermissionLauncher a name that fits a language picker. I'm keeping that out so the change stays a pure rename and is easy to review. The type name also has to change in TranslateClickListener, SpeechResultHandler and LanguageResultHandler. Wherever the fragment is declared and constructed, probably in layouts, navigation or the host activity, still needs a look. The check is that the build compiles and that both kinds still open the language list with positionLang 8 and 7.